The workspace service factory cannot hand its outbox DAO to the workspace composer: the DAO's declared type does not match what the composer's constructor takes. Now that the outbox database builds its DAO through real Room classes, the composer needs that instance so workspace actions can queue outbox work.

In this branch of the factory, the code checks that the lateinit `outboxDao` is set. It then passes the DAO to `WorkspaceComposer` together with the API, scope, event bus and conversation repository from `workspaceRemoteRepository`. The composer's first parameter is probably the concrete `DatabaseHelpers` type, while `outboxDao` is probably declared as the wider DAO type. So the call does not line up. `OutboxDatabase_Impl` now builds `_pendingActionDao` with `LazyKt.lazy` from a factory that returns `new unnamed.DatabaseHelpers(this)`. That means the object coming out of the outbox database really is a `DatabaseHelpers`.

I will cast `outboxDao` to `DatabaseHelpers` at the call site rather than widen the composer's constructor. Widening it would spread into every place that constructs the composer, which still needs a look. The cast is only valid while the outbox database is the only source of this DAO. If it is ever set from elsewhere, the cast fails at runtime with a ClassCastException. The lateinit check before the call stays as it is. A test should build this factory branch with a DAO taken from `OutboxDatabase_Impl` and check that a composer comes back without a cast failure.